If the agent-level dialog in the agent screen opens before the getAgent() request has returned, the app can crash because the dialog's text has not been set yet. The dialog should still open and simply show empty text until the data arrives.

The fields sp3, sp32, sp4 and sp42 in AgentFragment are declared with no initial value. According to the doc comment on the dialog method, only the getAgent() callback fills them. That method shows the a3 text when level is "1" and the a4 text otherwise. If the user opens the dialog before the callback runs, the fields are still null. Passing null into a TextView or span operation probably throws, or at best shows nothing predictable.

I'll give those four fields an empty SpannableString when they are declared. This matches how s1, s3 and the other String fields already default to "". Guarding every use site with null checks would scatter the fix and is easy to miss. sp and sp2 are not in that dialog path, so I leave them alone. I'll also update the doc comment to say the fields are empty until the callback returns. A test should open the dialog for level "1" and for another level before getAgent() completes, and check that there is no crash and the text is empty.